In the comment adapter, the loop that fills the folded-reply section stores each child binding in a local named `datails`, which is a misspelling. It makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

The loop runs `top3` times after clearing `viewBinding.details`. Each time it takes an `ItemVideoCommentDatailsBinding` from `getChildHolder()`, adds its root to `viewBinding.details`, loads a fixed avatar URL with `circleCrop`, and sets placeholder username and description text. The binding lives in a local called `datails`, a typo for "details". A plain `details` would sit next to `viewBinding.details` and read confusingly, so I am using `detailsBinding`. That name says it is a view binding and keeps it apart from the container.

This is a local rename only. The generated binding class `ItemVideoCommentDatailsBinding` carries the same misspelling, but it probably comes from a layout file name. Fixing it would mean renaming the layout and every reference to it, which is outside this small cleanup, so I leave it alone. Nothing outside the loop uses the variable. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.